When a new device joins a store by scanning a staff invite and the licence server accepts it, the staff member is logged in but the device is still treated as unconfigured. It does not take on the store's name or slug, the server address, port and pairing PIN from the invite, or a device role matching the staff role. It also stays on the first-time setup screen. The joining device should come out fully configured as a client of the inviting server, in the right role and past setup, so staff can start working straight away.

Right now `loginWithStaffInvite` in `AuthViewModel` finds or inserts the invited user and then calls `sessionManager.login`. Nothing else in the invite is stored. The store name, slug, server IP, port and PIN are dropped, the device role is never set, and `IS_SETUP_COMPLETED` stays false. The app therefore probably stays on the setup flow (the screen with "Nama Toko") even though someone is logged in. That is the gap to close.

Before the login call, I'll write the invite into `SettingsRepository`. That covers the store name and slug, the device config with the server IP and local sync on, the server port and the pairing PIN, and it sets setup completed. The staff role decides the device role: WAITER becomes CLIENT_WAITER, KDS, KITCHEN and BARISTA become CLIENT_KDS, and any other role becomes CLIENT_CASHIER. This should match the role sync in `EvtarenApp`, which I still need to check, because otherwise the sync would move the role on its next pass. `saveDeviceConfig` needs a device name and a cloud-sync flag, so I'll read the current values and pass them through unchanged. The role sync in `EvtarenApp` already rewrites the device config when a staff role changes. I'll have it set the setup-completed flag too, so both paths leave the device in the same state. Its comment should then say that the role and the set-up flag change.

For the test, I'll start the app activated but with setup not done and wait for "Nama Toko". The licence round-trip isn't what I want to exercise here, so the test calls `loginWithStaffInvite` directly through `ViewModelProvider`; that is the step `MainActivity` runs after the key is accepted. It uses a WAITER invite. The test should wait for "@warung-bu-tini" and then check the device role, server IP, port, pairing PIN, store name and logged-in username.